Several screens load the user's contacts or the directory on a background task, and that task adds each parsed entry straight into the list an adapter is showing. The list therefore changes off the UI thread while the adapter may be drawing it, before any change notification. This can corrupt the list or crash the app. It affects the contacts list (including re-sorting), the collection grid, the directory grid and the vCard export screen. Loaded entries should reach the shown list only on the UI thread, and the tests should fail if a screen ever fills its list early again.

Today each loader (GetUserList in the contacts list, the collection and the export screen, and DefaultData in the directory) parses JSON in doInBackground and calls userList.add for every entry. userList is the list backing the screen's adapter. The UI thread can lay out the ListView or GridView while the worker appends to it, and notifyDataSetChanged only runs later in onPostExecute. ListView is known to complain when its adapter's count changes without notification. Even without a crash, the adapter reads an ArrayList that another thread is writing.

The fix in the screens is for each task to collect its entries in a private list of its own and to add them all to userList in onPostExecute, just before the existing notify and refresh logic. I prefer this to wrapping userList in a synchronized list, because locking does nothing about the adapter seeing a count it was never told about. I also prefer it to changing the tasks' result type to carry the list, because the String result already encodes success, error and cancel, and those checks in onPostExecute would all need rework. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so its partial entries never reach userList. In ExportVCardActivity the addAll sits inside the result != null branch, and its comment about the background thread needs rewording to match.

This test file needs a way to catch the moment after the background work has finished but before the main looper has delivered onPostExecute. The tests already wait with waitUntil, so AsyncTask work probably runs on real threads here. I'll add holdBackground, which enqueues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. Any task the app starts afterwards queues behind it. backgroundDone releases the latch, then enqueues a marker runnable and waits up to 20 seconds for it. The executor is serial, so when the marker runs, every earlier doInBackground has returned, and the main looper has not been run to deliver onPostExecute.

At that point the adapter's count must be 0. In the sort test the hold goes in after the header's sort click and before the menu item click, so only the re-sort's reload is held. That assertion also relies on the reload clearing the list in onPreExecute before the background work starts, as ExportVCardActivity does; I should confirm ContactsListFragment does the same. For the collection and directory tests the hold starts before the activity is launched, and the check comes after the page and grid are found. The existing waitUntil calls then let the looper run and must still see the full lists, for example the "Zoe,…" ordering and three grid children. So the tests prove the data arrives, and only later.

The helpers are package-level statics, so other tests can import them. The export test in SyncExportTest will use them the same way around start(ExportVCardActivity.class). It casts the list view to StickyListHeadersListView to read the adapter count.

One edge case is the 20-second wait. If the background work overruns it, backgroundDone returns anyway and the zero-count assertion may pass without proving anything. Another is that the blocking runnable must always be released, or later tests sharing the serial executor would hang. backgroundDone counts down first, and the interrupt in the holder is swallowed so the executor moves on. Each of these tests fails under the current code, because the entries already sit in userList when the background work ends.